In AppointmentViewModel the snackbar message queue can't be reached from outside the class. The code that reports a save outcome (androidx.lifecycle.n0, ids 13 and 14) has to send into that queue directly and can't. Make the queue reachable as a plain field so that code can use it.

Right now messageChannel is a private unlimited Channel<String>. The messages flow is built from it with receiveAsFlow, so each message is shown once. The only way in from outside is showMessage, which calls trySend. The KDoc on showMessage says androidx.lifecycle.n0 ids 13 and 14 report a save outcome "with it". That code probably needs the channel itself rather than the wrapper. The messages and repository fields here already use @JvmField for Java-style field access, so I'm making messageChannel public with @JvmField to match. I'm not adding a getter. I'm also moving the note about ids 13 and 14 onto the channel's doc, since that's what they touch, and trimming showMessage's doc.

Because the channel is UNLIMITED, a send from outside never suspends and trySend always succeeds while the channel is open. One thing I haven't checked is whether any caller ever closes the channel. If one does, messages would stop. The n0 call sites still need a look to confirm they use the field correctly. A test should check two things: something sent directly on messageChannel comes out once on messages, and showMessage still delivers.